The selectable grid adapter does not build cleanly. Its click listener is declared with a two-parameter generic `Callback` type whose result type has an unclear name. `Callback` is now a plain marker interface with no type parameters. Inflation goes through a project helper instead of the platform inflater. The count-change notifications and the default-arguments constructor also use unclear names. The adapter should compile against standard Kotlin and RecyclerView APIs. Kotlin callers should be able to pass an ordinary lambda as the listener. Changing the selected count should fire correct inserted and removed range notifications.

The adapter currently holds its listener as a `Callback<Integer, …>` whose second type argument is a `kotlin.` type with an unclear name. The constructor casts the wildcard form down to that type, and `getOnItemClickListener` returns it. `Callback` is now a parameterless marker interface, so none of these generic uses compile. The same problem shows up in three more places. `onCreateViewHolder` inflates through `ActivityStarter.layoutInflater(context)`. The count-change branch calls two methods with unclear names. The default-arguments constructor takes a `ConstructorMarker`.

The listener is a function from a position to nothing, which is exactly Kotlin's `Function1<Integer, Unit>`. Typing it that way lets Kotlin callers hand over a lambda directly. The narrowing cast from `Function1<? super Integer, Unit>` stays, and its justification stays too: the adapter only ever invokes the listener with Integer positions. I could redefine `Callback` as a generic interface, but that fights the new marker meaning and would force every Kotlin caller to wrap lambdas. For the synthetic default-arguments constructor I want `kotlin.jvm.internal.DefaultConstructorMarker`, matching how `FilterArrayAdapter` is now declared. Bit 2 of the mask still drops the listener to null.

Inflation should just be `LayoutInflater.from(context).inflate(layoutRes, parent, false)`. That is plain framework code with no helper dependency, and the existing null check on the view can stay as is.

The two unclear notify calls sit in the branch that compares `position` with `selectedCount`. When the count shrinks, the range from `position` up to the old count disappears, so that branch should call `notifyItemRangeRemoved(position, selectedCount - position)`. When it grows, items appear starting at the old count, so the other branch should call `notifyItemRangeInserted(selectedCount, position - selectedCount)`. Either way the range starts at the smaller value, as the comment says.

The delicate edge is setting the same count twice. The `else` branch would then issue an insert of length zero unless something earlier returns, and an equality guard probably exists elsewhere in the setter; I still need to check that. A Robolectric test should register an `AdapterDataObserver` and record every insert and remove. It should set the count to 3, then 5, then 3, then 3 again. The expected record is "inserted 1,2", then "inserted 3,2", then "removed 3,2", with nothing for the repeat, and `getItemCount` ends at 3. Constructing the adapter with a null listener in that test also exercises the nullable path. Other files that called the old generic `Callback` or used the old markers will need the same kind of retyping.